The shape and crop screens each carry their own copy of the code that, once the image area is laid out, sizes the picture view to fill it at the bitmap's aspect ratio and centres it. That should live in one shared helper, so a fix to the sizing reaches both screens at once.

Today ShapeActivity posts a runnable on binding.rlImg. It asks BitmapUtils.fitSize for the largest size with the source's aspect ratio that fits rlImg's measured width and height, then builds RelativeLayout.LayoutParams with CENTER_IN_PARENT and sets them on photoEditorView. CropActivity does the same thing to rlLayout, so any tweak has to be made twice. I'm moving the whole routine, the post, the scale, the params and the centring rule, into one BitmapUtils call that takes the area, the target and the bitmap. Only the size arithmetic is shared today, and the post and params building are where the copies can drift apart.

The helper keeps the behaviour as it is. It still waits for the area's layout through post. Each side is clamped to at least 1 via Math.max. The target must be a RelativeLayout child, and I'll say so in the Javadoc. CropActivity no longer needs its RelativeLayout import. A test should check that a wide and a tall bitmap each fill one dimension of the area, stay centred, and never collapse to zero.